SpeedMetrics builds its fields from a sample type whose class and fields have unclear single-letter names (w_2 with Q through U). Anyone reading it has to remember which letter means upload, download, latency, jitter or loss. The sample's fields should carry readable names so the mapping is obvious and harder to get wrong.

Right now the SpeedMetrics constructor takes a w_2 and casts its fields Q, R, S, T and U to Float, assigning them in that order to upload, download, latency, jitter and loss. Besides the assignments themselves, the only record of which letter is which lives in the Javadoc. Nothing in the types stops a wrong letter from being read into a metric. The fix is to give the sample class a real name and real field names (SpeedSample with upload, download, latency, jitter, loss), so each assignment reads as the same name on both sides and the comment no longer has to spell out the letter order.

I'm keeping the casts and the contract as they are. Null still passes through and a non-Float still throws ClassCastException. This is a naming change, not a change in behaviour. Every other place that uses w_2 or its lettered fields probably needs the same rename, and I still need to find those callers. A test should build a sample with distinct Float values and check that each lands in the matching SpeedMetrics field. It should also check that null stays null and that a non-Float value still throws.